The vehicle dialog still uses the old support-library FragmentActivity, which blocks the project's move to AndroidX. It also has to pass an activity every time it asks for pending Parse events to be uploaded. The dialog should build against AndroidX and trigger uploads without needing an Activity or Context, so it no longer depends on the host being available at that moment.

The dialog fragment imports android.support.v4.app.FragmentActivity. With the project migrating to AndroidX, that import has to become androidx.fragment.app.FragmentActivity, or the file won't compile once the support libraries are gone. The dialog also calls UploadParseEventsIntentService.upload(getActivity()) in three places: when the plate was changed, before payment starts, and in the path where parseVehicleImageURL is null or empty, just before returning after the err_no_pridatra toast. getActivity() can be null if the fragment is detached by the time a callback fires, so tying the upload to it is fragile.

The service's upload entry point is probably changing in another file to a no-argument form that gets its own application context. I'll call upload() in all three spots rather than keep passing the activity, so callers stop threading a Context through. The service's new signature, and every other caller of upload(Context), still need checking so nothing is left on the old overload. The rest of the flow stays as it is. The toast still uses getActivity(), and the early return after an empty image URL is unchanged. A test should confirm that each of the three paths still queues an upload, and that this works when the fragment has no activity.